In the active passes list, rows that get recycled can show stale information. When a pass has no source or destination name, the route fields keep the text from whichever pass used that row before. The fare amount field behaves the same way when there is no fare. Separately, a pass with positive loyalty points but no fare data crashes the list while it binds. Each row should show only its own pass's data, with empty route and fare fields where that data is missing, and such passes should display without crashing.

The bind method in ActivePassesItemViewHolder sets the source and destination text only when both the source and destination exist and both have a name. When that condition fails, nothing touches R.id.source or R.id.destination, and the comment above the block says so. Because the holder is reused, the old route stays on screen. The fare text view 2131298968 has the same gap: it is written inside a fare branch that has no else, so a pass without a fare shows the previous amount.

The crash comes from the loyalty block. When loyaltyPoints is non-null and the points are positive, the code reads data.getFare() into fare and calls fare.getBase() with no null check. The existing comment even treats a non-null fare as a requirement. A pass with points but no fare therefore throws. This happens in both the equal-amount pass and the less-than pass.

For the stale text, I could hide the views or reset them in a separate recycle hook. Adding else branches that set empty text matches how this method already works: it sets text on its views directly during bind. It also keeps the layout as it is. For the loyalty checks, I add `fare != null &&` in front of both comparisons. That way a missing fare simply fails the condition, and the code falls through to the existing hide path after the blocks, so the label ends up hidden. I leave the exact double comparison and the early returns alone. Both route views are cleared together, because the current condition shows or hides the route as one unit. I also update the comments so they describe the new behavior.

Tests should check these cases. Binding a pass with a route and then one without leaves source and destination empty. Binding a pass with a fare and then one without clears the amount. A pass with positive points and a null fare binds without throwing and leaves the loyalty label hidden. Finally, the existing cases where the amount equals or is below the base fare still show the label.